The scene code calls the shared helpers on the recycler utility class, the bitmap wrapper and the audio player under several names for the same operation. Examples are random, randomInt and randomRange; padNumber and zeroPad; clear and stopAll; isDisposed and isRecycled. Readers cannot tell whether the names behave differently, and some are misleading: concat only appends a suffix when it is missing. I want each helper to have exactly one name, the descriptive one, with every call site using it and the duplicate names gone. Game behaviour must not change.

Today GameScene reaches the helpers through a mix of names. Most are one-line wrappers that forward to a better-named method. formatNow forwards to formatTimestamp, and formatTime to formatDate. padNumber forwards to zeroPad, and fill to fillInts. findIndex and findFirst both forward to indexOf. stepInRange forwards to addClamped, and pageIndex to indexInRange. Both random and randomInt have overloads that forward to randomBelow and randomRange. On the bitmap wrapper, isDisposed forwards to isRecycled. On the audio player, clear forwards to stopAll and release forwards to releaseAll. The scene also calls rectsOverlap and mod, which I want to become intersects and wrap. I still need to check that those two are aliases of the same kind before I drop them.

The cost is in reading and in mistakes, not in runtime. One file uses random(0, 3), randomInt(0, intStack.top) and randomRange(0, cupImageNames.length - 1) for the same operation, so a reader has to work out that they are identical. Some names point the wrong way. concat sounds like plain joining, but it only adds ".png" when the name does not already end with it. That is exactly what ensureSuffix says. Likewise, clear and release on the sound object hide that the first stops all playback and the second releases the BGM player.

I could keep the aliases and mark them deprecated. I could also go the other way and keep the short names. Deprecation still leaves two names to keep in step and two spellings in search results. The short names are the vague ones. So I will point every call site at the descriptive method and then delete the forwarding one-liners. Because each alias simply calls its target, swapping the name keeps the arguments and the result exactly as they are. The semantics do not change, and that includes the ones that look odd. randomBelow(1) still gives 0 or 1, since it is inclusive of max. randomBelow(totalWeight) after the decrement still covers 0 to totalWeight, and still returns 0 when the weight reaches zero. wrap still returns -1 only for a non-positive modulus, and here it is always 10. The null lookups in chapterHints and cellNames still find the first free slot or return -1.

The renames across GameScene are: the timestamp in the loading log and in the save log, the rectangle test for feeding pets, the bubble link roll, and the digit buffer fill. They also cover the pet animation and image paths, the flyer path, the effects level pick and the random row pick. Then there are the clamped stat countdown, the collision flag step, the wrap-around pet search, the free-slot lookups, the page slot lookup, the visitor roll and the page slot wrap. Finally, the cached sprite check, the ".png" suffix on type -2 images, the sound shutdown in the scene reset, and the random cue. The sound shutdown must keep its order: stopAll, then releaseAll.

Deleting the aliases means every other caller in the project has to move too. Before I remove each one, I will search the whole project for calls to it, because anything I miss will fail to compile. That failure is useful: the build itself shows that nothing still depends on the old names. I need to pay particular attention to rectsOverlap and mod, because I have not yet confirmed how they are defined.

For tests, a clean compile after the aliases are removed is the main check. Beyond that, a few unit tests should pin down the canonical behaviour now that callers rely on it directly. ensureSuffix should leave "a.png" unchanged and turn "a" into "a.png". zeroPad(7, 3) should give "007". randomRange(min, max) should stay inside both bounds, and randomBelow should return 0 for max of zero or below. wrap(-1, 10) should give 9. indexOf with null should find the first null entry. addClamped should clamp at both ends.